The menu-building code in PlayerHandler has a habit of declaring a throwaway local Material variable, with capitalised names like HealMaterial, KillMaterial or BanMaterial, just to pass it once into an ItemStack constructor. The same pattern shows up in the other menu classes. It adds noise, breaks Java naming conventions, and makes the item setup harder to scan, which matters because the ban and kick panes differ only by data value and display name. I want the item construction tidied so each item's material is readable right where the stack is made, with no change to the items the player sees.

Right now, for each of the heal, kill, teleport, ban and kick items in the PlayerHandler inventory, the code assigns a Material constant to a local such as HealMaterial or KickMaterial and then passes that local into new ItemStack. Each local is used exactly once and never reassigned. The names start with uppercase letters, which reads like a type or constant rather than a local. Nothing about that indirection buys anything. I could keep the locals and rename them to lowercase, but a one-use alias for an enum constant is still clutter. So I am inlining Material.GOLDEN_APPLE, Material.DIAMOND_SWORD, Material.ENDER_PEARL and Material.STAINED_GLASS_PANE straight into the constructors.

Behaviour must stay identical. The ban pane keeps data value 14 and amount 1, and the kick pane keeps data value 5. The existing comment about ban and kick sharing a pane stays, now directly above the ban stack. The display names and lore lines are untouched. Because inlining a constant enum reference cannot change evaluation order or semantics here, there is no edge case beyond not mistyping a data value while editing.

The same cleanup belongs in the sibling menu classes so the style is consistent. In PluginMenu, both the enabled branch (data 13) and the disabled branch (data 14) use a PluginMaterial local. MainMenu has StopMaterial and ServerMaterial. PlayerMenu uses a `type` local for the skull. While I'm there, I am also dropping redundant parentheses around the playerList constructor and around the online-player count in PlayerMenu's size calculation, which do not alter precedence. Testing is mostly a matter of confirming that each menu still produces stacks with the same material, data value, name and lore as before. A quick in-game open of each menu should be enough.